The playback adapters register with the ExoMedia player through listener interfaces whose names, like c_2, d_2 and a_2, give no hint of their role. The callbacks are just as opaque, with names like c(), f() and g(). Anyone reading or debugging playback cannot tell which registration or callback handles errors, preparation, completion, seeking or buffering. The listener types and callbacks should carry descriptive names so the playback flow can be read directly.

Right now ExoPlaybackAdapter passes itself to player.a five times, and each call is cast to a different listener interface under com.devbrackets.android.exomedia.e. The cast picks the overload, and it is the only place that says which role is being registered, yet the names (c_2, d_2, b_2, e_2, a_2) say nothing. BasePlaybackAdapter implements those same interfaces with methods c(), f(), g(), a(Exception) and a(int). The comment about resetting prepared even points at "the base class's c()", which tells a reader nothing.

I'm switching to the descriptive names OnErrorListener, OnPreparedListener, OnCompletionListener, OnSeekCompletionListener and OnBufferUpdateListener. In the base class the callbacks become onPrepared, onSeekComplete, onCompletion, onError and onBufferingUpdate. The comment should point to onPrepared(). This has to stay consistent with the interface declarations in the library package and with the base class's implements list and overrides. Otherwise the casts won't resolve, or @Override will fail. The casts themselves must stay, because without them the overloaded player.a call is ambiguous. Registration order and the prepared/bufferedPercent reset are unchanged. A test should confirm that each event still reaches the right listener method: prepared sets prepared before notifying, and a buffering update updates getBufferedPercent.